The settings tests check too little. The manual-setting test on the NAS register screen taps the last row of the list by its position and never checks that this row says the manual-setting label. When no NAS is found, that row should read the manual-setting text. The version-screen test only compares the third-party notices URL with the string resource. It never checks that the page behind that URL ships with the app. Both tests should fail when the user would actually see something wrong.

The test for registering a NAS by hand gets the list with no NAS found and clicks the row at `getAdapter().getCount() - 1`. That always lands on the last row, whatever it shows, so a blank or mislabelled manual-setting row still passes. The adapter in `FrgNASRegister` sets text and subtext only for the found-NAS branch. For the manual row it is worth adding an else that sets `R.string.nas_manual_setting`, so the row carries the label. I then want the test to find the row through `rowOf(nasList, app.getString(R.string.nas_manual_setting))`. That helper probably exists in the test already; I still need to confirm it matches on visible row text. If it does, a missing label makes the click fail instead of quietly hitting the right index.

For the version screen, the test asserts that the WebView's last loaded URL equals `third_party_url`. It passes even if the resource points at an asset that was renamed or never packaged. I'll keep the equality check and also open the page through `app.getAssets()`. To do that I strip the `file:///android_asset/` prefix and close the stream. If the URL is ever not an asset URL, the open fails, which is what I want here. `AssetManager.open` throws `IOException`, so the test method needs `throws Exception`.

Everything else in the test stays as it is: the version text "Ver. 1.0.0", the help URL checks and the in-app help WebView.